The sale points filter panel presenter no longer fits the shared types it uses. The filter header item, the radio-button record view model and the sale point list type have all been given clearer, consistent names. The presenter still uses the old names, so the module fails to build. The panel should build again and behave exactly as before: the same favourites and detail options, the same selection and check-mark updates, the same colouring of the detailing row, and the same header title and reset control driven by whether a filter is active.

The presenter builds two groups of SalePointsFilterRecordRadiobuttonVm records, favourites and detail options, plus a detailingRecord header row. It keeps currentPointListType and derives a new SalePointListType when an option is clicked. It also pushes a FilterWindowHeaderItem to the view through updateHeaderVm. Every one of these touch points uses a name the shared types no longer expose: the record's text argument, its colour argument and its mutable selected property, the isFavorite() and isFlat() calls on the list type, and the header's titleResId, isCleanable, isSet and cleanable arguments.

The cause is a naming cleanup across shared models. The same pattern appears in other call sites. RevenueFilterPanelPresenter moves its header to title, isResetButtonVisible, isResetButtonEnabled and onResetButtonClick. Other models move to names such as isRedesign, isSmallHeight, rowCount, countTitle and revenueTitle. So I am only adapting this presenter to the new vocabulary. I am not changing behaviour, and I will not add compatibility aliases on the models, because the other callers are already migrating.

The mapping is mostly mechanical. The record's text becomes name and its mutable flag becomes isSelected. On the list type, isFavorite and isFlat become properties, so the call parentheses go. The header arguments map as follows: titleResId to title, isCleanable to isResetButtonVisible, isSet to isResetButtonEnabled, and cleanable to onResetButtonClick. The argument to updateHeaderVm is now named viewModel. Two spots need care. First, the constructor argument is still called selected while the property I assign in updateDetailSelection and updateFavoriteSelection is isSelected. I should confirm the record declares it that way and that both refer to the same state. Second, the detailingRecord colour was passed as checkboxIconColor and now goes through textColorRes. I need to check in the record type whether this is a pure rename or whether the colour now lands on the text rather than the check icon. If it is the latter, the detailing row would look different, and that would need a deliberate decision.

The branching in the click handlers keeps its structure. For detail clicks, BY_POINT gives FLAT_FAVORITES or FLAT_ALL_POINTS depending on whether the current type is a favourites type, and BY_ADDRESS gives HIERARCHICAL_POINTS_BY_ADDRESS. The remaining branches are beyond the part I am editing and stay as they are. For favourites clicks, isAllOptionsFavorite combined with isFlat picks one of the four flat or hierarchical variants. Turning function calls into property reads must not change which enum value is produced, so I should check that the new properties compute the same predicate the old functions did.

Beyond this file, anything else constructing these records or headers, or calling isFavorite() and isFlat(), has to move too. That probably includes other filter presenters and view binding code that reads the record's fields. The view's updateHeaderVm parameter name only matters for named-argument callers like this one, but the layouts or adapters bound to the record's properties need a look so that name and isSelected are what the UI observes.

A test should fix the observable behaviour. Clicking a favourites option while in a flat layout yields FLAT_FAVORITES, and in a hierarchical layout yields HIERARCHICAL_FAVORITES. Clicking BY_POINT preserves the favourites choice. After any click, exactly one record in the group has isSelected true and its checkboxText matches checkIconText(true). The header has the common filter title, a visible reset button that is enabled only when isFilterActive() is true, and a reset callback that triggers onResetClick.